Preference keys and intent extra names are written as raw string literals all over the app, for example "localPushData" and "localPushFrequency" in the alarm receiver and "youtube_api_key" in both the session and the player. A typo on either the reading or the writing side fails silently. Every such key should be defined once, in one shared place, so readers and writers cannot drift apart.

AlarmReceiver reads the local push payload with getString("localPushData", …), falling back to the bundled push_data resource. It reads the repeat interval with getInt("localPushFrequency", 2), and an interval of 0 or less turns the push off. Session writes both of these keys with the same literals, so today the two sides match only because the strings were typed identically. Each of these keys should become a named entry in the shared helpers Constants class. AlarmReceiver needs an import for it and then uses LOCAL_PUSH_DATA and LOCAL_PUSH_FREQUENCY. The default of 2 days and the fallback resource must not change.

The constant values have to be exactly the old strings. If they differ, data users already have stored under the old keys would stop being found. This matters most in Session, where the server-side names and the saved names differ ("localPushMData" is saved as "localPushData", "startAdFrequency" as "adFrequency_boot"). Only the saved names become constants, and the JSON field names stay literal. The same sweep covers Session, PlayerActivity, Helper.checkPush with MyFcmListenerService, and the alarm receivers. The alarm receivers read their extras through EXTRA_* constants on AlarmTimerHelper and AlarmGroceryHelper, and those are probably worth confirming as matching. A test should check that a value stored by Session is read back by AlarmReceiver and that the interval still defaults to 2.